The avatar screen's fragment no longer builds against the current user-info model and choose-list popup. The avatar URL lookup and the popup option list need to match those APIs again, so the screen compiles and still shows the avatar and its choices.

The fragment reads the logged-in user's info and calls getPortraitUri() on it to get mFaceUrl, which GlideUtils.loadAvatarImg then loads into ivUserAvatar. That info type has probably become a Kotlin class with a portraitUri property, so the getter call no longer resolves. The fix is to read the property directly. I leave the info!! assertion alone. The comment above it already says it throws when no user with info is logged in, and changing that is outside this task.

When the popup is shown, chooseList is declared as MutableList<String>, filled with the three options and handed on. The popup's list API probably takes an ArrayList<String> now. Since the value is already built with ArrayList(), declaring the variable as ArrayList<String> is enough, and a conversion at the call would be unnecessary. The option strings and their order stay as they are. A build check, plus opening the screen to confirm the avatar loads and the three options appear, covers the behaviour.